The mod's JUnit test classes, including ModLoadTest, MenuJobsTest, ItemEntityJobsTest and BlockJobsTest, open with long lists of single-class imports. Each JUnit assertion, java.util type, registry init class and Minecraft item or block class gets its own line. These headers are noisy and need editing every time a test uses one more class from a package it already draws on. I want the headers shortened to package-level imports where a test pulls several classes from one package. Test behaviour must stay exactly the same, and every test must still compile and pass.

Right now ModLoadTest imports six JUnit assertions one by one and eight java.nio/java.util types. It also imports ten TheWorldBeneathMod* init classes, the registry classes, seven item and block classes, three NeoForge registry classes, and BeforeAll and Test separately. Nothing here is wrong at runtime. The header is simply longer than the test logic needs, and adding an assertion like assertNotNull means touching imports as well. The sibling test classes show the same pattern, so I want one consistent style across all of them.

My plan is to collapse to an on-demand import wherever a file already takes two or more classes from one package: static Assertions.*, java.nio.file.*, java.util.*, java.util.regex.*, the project's init package, net.minecraft.core.registries.*, net.minecraft.world.item.*, net.minecraft.world.level.block.*, net.neoforged.neoforge.registries.* and org.junit.jupiter.api.*. Where a file uses only one class from a package, I keep the single-type import. That covers Collectors, Registry, BoatDispenseItemBehavior, ResourceLocation, Boat and BlockEntityType here. Turning those into wildcards would gain nothing and only widen the namespace. The other option is to leave the imports alone and let IDE folding hide them, but that does nothing for the editing friction.

The real risk is ambiguity. Once several packages are pulled in with wildcards, any simple name that exists in two of them becomes a compile error at the point of use. Candidates include the NeoForge registries package next to the Minecraft registries package, java.util next to java.nio.file, and item next to block. A single-type import always shadows wildcards, so Registry stays bound to net.minecraft.core.Registry no matter what the NeoForge registries package contains. For every other name I have to compile each file and resolve any clash with an explicit import rather than guess. I also need to confirm that no test class declares a nested type whose name matches something now visible through a wildcard.

No production code changes, and the assertions and test bodies stay as they are. The check is that the whole test source set compiles and that every existing test gives the same result as before. No new test is needed, because the observable behaviour must not differ at all.